The salary payment filter's date range ends on day 20 of the chosen end month at 23:59:59. Any record dated from the 21st to the end of that month is silently left out of the results. The end of the range should instead cover the whole end month, through its last second, whatever that month's length.

Right now, when both tv_time_begin and tv_time_end have text, dateBegin is built from the start month as day 01 at 00:00:00. That part is fine. dateEnd is built by appending "-20 23:59:59" to the end month, so the filter drops anything after the 20th. The comment above the code states this as the intended rule, so both the code and the comment need fixing.

I can't just swap in a fixed "-31" or "-30" because month lengths vary and February also depends on leap years. The lenient or strict behaviour of parseStringToDate with an invalid day would need a look. A more reliable approach is to parse the end month's first day at 00:00:00 and put it in a Calendar. I then add one month, which also handles December rolling into the next year, and subtract 1000 ms to land on 23:59:59 of the last day. This needs a Calendar import if the file doesn't already have one. A test should check that an end month such as February (leap and non-leap), a 30-day month and December each end at the last day's 23:59:59.